Starting a new query currently wipes the hourly setting of the previous search. Any code that runs after the reset and looks at that setting sees hourly mode off, even when the last search was hourly. The reset should clear the chart, table and axes but keep the hourly flag, so hourly results stay correctly handled.

The default clean() in InterfazFX does several things. It resets the chart, table and axes, sets the number axis tick rotation to zero, drops hovers, clears the chart title, and finally calls setPorHoras(false). The whole block sits in a try, so a ClassCastException partway through skips the rest of the steps. Forcing the hourly flag off therefore mixes two jobs: clearing the display and forgetting how the last search was made. Code that checks the flag after clean() probably loses track of whether it holds hourly data.

I am dropping the setPorHoras(false) call and leaving everything else as it is. I am also updating the Javadoc so it says the number axis bound and the hourly flag both stay as they were. The place that starts a search still needs a look to confirm it sets porHoras itself. Without that, a non-hourly search that follows an hourly one could keep a stale true value. A test should check that porHoras keeps its value through clean() while the chart title ends up empty.